Tapping the favorite (or unfavorite) control on a product detail screen and then leaving before the server replies can crash the app. The late reply should be ignored quietly once the screen is gone, so that users who navigate away quickly never hit a crash.

In ProductDetailFragment, the favorite and unfavorite requests each post a Runnable back to the UI thread. That Runnable re-enables ll_store, parses the result into a StoreBean and, on "SUCCESS", changes the store icon and probably does more UI work. If the user has already left, the fragment is detached by the time this runs. Touching resources, the context or dialogs at that point is likely what throws. Re-enabling ll_store is harmless, so I keep it first. Right after it, in both callbacks, I return early when isAdded() is false. That matches the guard NormalUserFragment is getting for the same situation.

I prefer the isAdded() check over cancelling the OkHttp call. Cancelling would mean keeping call handles and tearing them down in onDestroy. A test should open the product screen, tap ll_store, destroy the activity and then finish the pending requests without crashing.